The translator that rewrites `phaser.doWait()` calls is hard to read because its names say the wrong things. The helper that handles a bare `doWait()` statement is named as if it deals with a returned value, yet the code around it rejects any use of the result. Inside it, locals of the hj phaser type and of the abstract phaser type both carry a "wsh" prefix, as if they were already the wsh phaser that the later cast produces. I want names that match what each piece actually handles, with no change in behaviour, so future edits to this pass are less error-prone.

When a `doWait()` call on a phaser shows up as a plain `InvokeStmt`, the transform hands it to a helper called `invokeWithReturn`. Any other statement form, such as an assignment that uses the result, throws "Unsupported phaser.doWait() stmt". So the helper only ever sees calls whose result is thrown away. Its name claims the opposite, which is misleading to anyone who later wants to add assignment support. They might think it already exists.

Inside the helper, the code builds a chain of locals. The first holds the invoke base and is typed as `HjClassFactory.hjLangPhaser()`. The second holds the result of `getPhaser()` and is typed as `hjLangPhaserAbst()`. The third is the result of a cast to the wsh phaser type. Only the third really is a wsh phaser, yet the first two are named `wshPhaserLocal1` and `wshPhaserLocal2a`. Reading the cast `newCastExpr(wshPhaserLocal2a, wshPhaserLocal2b.getType())` makes it look like a cast from wsh to wsh, which hides the fact that the runtime object must actually be a wsh phaser or a ClassCastException is thrown. The comment just above that cast says exactly this, so the names should back it up.

I'll rename the helper to `invokeWithoutReturn` and update its single call site in the `InvokeStmt` branch. I'll rename the first local to `phaserLocal1` and the second to `phaserAbstLocal2a`, so each name reflects its declared type. `wshPhaserLocal2b` keeps its name because it genuinely is the wsh phaser. I could have added a comment or renamed only the method, but the mismatched local names are the bigger source of confusion in the cast, so fixing both together is cheap and keeps the file consistent. The Jimple local names given as strings (`myExprName + "_phaser1"`, `"_phaser2a"`) stay as they are, so the generated bytecode and any debugging output are unchanged.

Every use of the renamed locals has to move with them. That means adding each to `body.getLocals()`, the assignment from `invokeExprBase`, the receiver of the `getPhaser` virtual invoke, the assignment of that invoke's result, and the operand of the cast. If I miss one, the file won't compile, so the compiler catches slips here. The method is `protected`, so a subclass or another class in the same package could call or override `invokeWithReturn`. I believe nothing else does, but I'll search the project for that name before renaming. An overriding subclass would silently stop being called if I missed it.

There are no edge cases in behaviour, because the statement sequence built is identical. The throw for non-`InvokeStmt` forms stays, and so do the types, method lookups and the order in which statements go into `newStmtList`.

For testing, a check that runs this transformer on a method with a bare `doWait()` should show the same Jimple as before. That means the `_phaser1` assignment from the base, the `getPhaser()` call into `_phaser2a`, and the cast into the wsh phaser local. A second check should confirm that an assignment using `doWait()`'s result still throws the unsupported-statement RuntimeException.